The IncomePopTest closes the notice popup by calling performClick() on the close button. That is not what a user does, so the test can pass even when a real tap would fail. The test should close the notice with a real touch and then check that the 8魔豆 income popup appears.

Right now the test shows a NotiPop through XPopup on the home screen. It waits until stvnotyclose exists and then calls performClick() on it. After that it waits for tv_income_price to read "8魔豆". performClick() goes straight to the click listener. It skips touch dispatch, the view's clickable and enabled state, and anything on top that could intercept the tap. So it shows that a listener is wired, not that a user tap on the button gets through.

Other tests across the project are moving to the shared touch helper in Screens for this reason. That includes the shop reviews, albums, refund, search and order detail tests, and the new ChooseAreaPopTest. I'll use it here too, through a static import next to waitUntil, and leave the rest of the test as it is.

The final wait on the income text stays as the thing the test pins down: a real touch on the close control leads to the income popup showing "8魔豆". If the helper needs the view laid out and showing, the waitUntil on stvnotyclose may need a look, since it only checks that the view is non-null.